The station-layout helpers are moving to a receiver-style API: display features and other layout data are read as properties of the layout, not through standalone getter functions that take the layout as an argument. The "show more" title logic still calls the old getter. It should use the new style so it builds, with unchanged behaviour.

In the "when" block that decides whether a layout shows "see more", the first branch calls getDisplayFeatures(stationLayout = this). If the result contains DisplayFeature.HideFullContentMessage, the branch returns false before any layout condition is checked. The function already runs with the layout as its receiver, which is why it passes `this`. Because the data package now offers display features as an extension property, the natural replacement is displayFeatures.contains(...) on the implicit receiver. I adjust the import to match. The branch order and its false result stay the same, so HideFullContentMessage still wins over every RSS or layout rule below it.

Callers elsewhere are also moving to the receiver style, for example with(ClickFeedTitleToShowMoreUseCase) { stationLayout.hasMoreToShowInTitle(actuallyHasMore) }. I need to check that every public entry point here is declared as a StationLayout extension so those calls resolve. Any remaining users of the old getter probably need the same swap. A test should pin down that a layout carrying HideFullContentMessage returns false even when it would otherwise qualify. It should also check that layouts without that feature still follow the RSS width and count rules.